SignedRequest has small bits of needless code. The constructor keeps a throwaway local for the built URL, and buildUrl makes a redundant copy of UrlConfig.URL_TEMPLATE. This belongs to a wider cleanup across the codebase. It should read cleaner and produce exactly the same request URL as it does now.

The SignedRequest constructor calls buildUrl(url), stores the result in a local, and passes that local to setRequestUrl right away, so I can pass the call's result in directly. buildUrl starts from new String(UrlConfig.URL_TEMPLATE). Java strings are immutable, and replace returns a new string without touching its receiver, so copying first gains nothing. Starting from the template itself gives the same value. When the url is empty, the method now returns the template reference rather than a copy. Callers probably only read it as a URL, but reference comparisons on it would still be worth a check. The reqParam handling and the ordering stay as they are.

This is in line with the similar tidying elsewhere: inlined casts, dropped unused calls, generics on raw maps. A simple test should check that buildUrl still replaces "?" with the given url. It should also check that an empty or null url gives back the template unchanged.